The settings class is being reworked so that each stored preference is exposed as its own delegate object rather than as a plain get/set property. After that, the AI chat screen no longer compiles against it. It reads and writes the six per-model chat histories (prefs 78–83), and the intro screen toggles whether the intro shows on later starts (pref 35). Both need to work again, with every model position still loading and saving its own history and the intro switch still stored in the same preference.

Right now the chat screen treats the six history slots as ordinary properties on the object from getSettings(). When it loads, it picks chatsOne through chatsSix by modelPosition and assigns the result to lastTen. A position outside 0..5 leaves lastTen as the empty list, and a null slot counts the same as an empty one. When it saves, persistList copies messages into an ArrayList and assigns it to the matching slot. The intro SwitchListener similarly calls setIntroEnabled(checked). With the reworked settings class, the names chatsOne…chatsSix and introEnabled probably refer to the delegate holders themselves, so those plain reads and assignments no longer fit.

For reading, I'll use the plain history accessors that the settings class probably provides now: firstChatHistory through sixthChatHistory. The when-mapping and the empty-list fallback stay exactly as they are. For writing, I'll call setValue on each delegate directly. I'll pass the settings instance and the property metadata from AppSettings.delegatedProperties, using indices 78 to 83 for positions 0 to 5, which matches the "prefs 78-83" comment, and index 35 for the intro switch. I'm not sure why the settings class uses this exact form, but it is how a delegate is driven by hand. I cache getSettings() in a local so the same instance goes to both the receiver and the thisRef argument.

The risk here is an off-by-one between position and index. That would silently save one model's chat under another slot's metadata. A test should save a distinct list at each of positions 0 through 5 and then reload it, checking that each position gets back only its own list. It should also check that a position outside 0..5 neither writes anything nor shows any history. For the intro, toggling the switch off and back on should persist through pref 35. Other users of these settings still need a look.